The comparative report keeps the chosen category in a static field named currentYear, though it holds an account name or code, not a year. Anyone reading the listeners is misled about what gets reloaded. The field should be named after what it really holds, with no change in behaviour.

In ComparativeReportItemListener, picking a row puts the item's Code into categoryEdit. It then stores the item's Name in ComparativeReportActivity.currentYear and passes that to loadMonthlyValues. The activity's initial load also writes a category code into the same static field. The check-toggle and dark-text listeners read it back for loadMonthlyValues and drawChart. Nothing about it relates to a year, so the name is simply wrong. I rename it to selectedCategory instead of adding a second field, because a second field would leave the old one as a misleading alias.

The rename has to reach every reader and writer. That means the static declaration, the initial assignment, this listener, both toggle listeners, and the comments and Javadoc that say "current year". Showing month details probably queries with it too, so that needs a look. Behaviour must stay identical. A check should confirm that choosing a category still reloads its monthly values and that the toggles redraw for the same category.